The test that fakes a full disk while the 3DS build copies its bundled files repeats the whole build sequence inline: writing the dump, triggering the build, starting the service and reading the note. It also skips the check that the pending note is cleared afterwards. It should go through the same path as the other build tests, so they cannot drift apart and the disk-full case gets the same checks.

Right now `build(id, dump)` writes the dump file when one is given and calls `GameActivity.threeDsBuild`. It then runs the started intent through `Robolectric.buildService(BuildService.class, ...)`, reads `note()`, and asserts that `GameActivity.threeDsNote()` is empty. The disk-full test cannot use it because it needs a `BuildService` whose `getAssets()` returns the mocked `AssetManager` that throws "No space left on device". So it copies those steps by hand and never checks that `threeDsNote()` is cleared. That is exactly how the copies drift apart.

I'll add an overload that takes the service instance and starts it with `ServiceController.of(service, started).create().startCommand(0, 1)`. The existing two-argument `build` delegates with a plain `new BuildService()`, so the other tests keep their behavior and their call sites stay unchanged. I'm not adding a factory or a flag to the helper. Passing the instance is the smallest change, and it matches how the test already builds its anonymous subclass. The disk-full test then becomes one `assertEquals` on the returned note, followed by the existing retry with a normal service. That retry still has to succeed and leave `cc/README.txt` on disk. This now also pins down that a failed build clears the pending note, just like a successful one. I should run the whole class to confirm that switching the default path from `Robolectric.buildService` to `ServiceController.of` doesn't change lifecycle behavior for the other tests.